The wallpaper apply dialog's cancel callback is written against the material-dialogs library's short, unclear names (h, n, b). That makes it hard to read and out of step with the library's public API. It should use the library's named dialog and button-callback types so the cancel behaviour is obvious and stays maintainable.

Right now ApplyDialogCallback extends com.afollestad.materialdialogs.n and overrides b(h dialog). It calls super.b and then dismisses the dialog. Going by the class comment and the Cancel negative button that ApplyWallpaperTask sets up, b is probably the negative-button hook. Names this opaque hide that, and every other callback in the project uses the same letters. Moving only this class is not possible. ApplyWallpaperTask builds the progress dialog with the matching letter-named builder methods, so that call has to move too: Builder, title, negativeText, customView, callback, theme, build.

I map the class to MaterialDialog.ButtonCallback and b to onNegative, keeping the super call and the dismiss exactly as they are. The other callbacks follow the same mapping, with a becoming onPositive. A test should confirm that pressing Cancel on the apply dialog still runs onNegative and dismisses the dialog. It should also confirm the dialog still shows its title, custom loading view and theme.